When creating an activity, a submission the server refuses leaves the screen stuck. This happens when it rejects an image upload, rejects the activity data, or the request fails. The loading indicator keeps showing, and the user can't correct the input and try again. After any refusal or failure, the loading indicator should go away and the submit button should work again.

In CreateActPresenter, each callback for the upload and for the saveMy request is meant to end the busy state. Instead, the non-success branch of the upload callback, the upload's onProcessFailResult, and both saveMy callbacks call showLoading() on the CreateActView. That shows the indicator again instead of dismissing it. The rejected-upload branch is worse. It calls showLoading() and showMessageDialog but never setLoading(true), so the submit button probably stays locked as well. The cause looks like a simple mix-up between showLoading and hideLoading.

The fix is to call hideLoading() in each of those places and to add setLoading(true) to the rejected-upload branch so it matches the other paths. I'm keeping setLoading(true) as the re-enable call because the other callbacks already use it that way. Its naming is unclear, so I'll check its meaning in the view. The saveMy success path also gets hideLoading() before the screen closes, so no indicator is left behind.

The test should cover two cases. A blank name that validation rejects must leave no loading shown and a clickable RButton. With a local picture attached and every upload endpoint stubbed to fail, the button must become clickable again and no loading must remain.